The app still reaches its backend server, the version-update endpoint and every game APK download (mahjong, card game, Chaohu and Songyuan) over plain http. All of these addresses should use https, and the game list tests should expect the https download links. This keeps the app in line with the WeChat token request, which already uses https.

Right now the API class builds every backend action except UPDATE from SERVER, which starts with http. UPDATE and the four download constants MAJ, CHPAI, CHAOHU and SONGYUAN also hard-code http. getWXaccessToken already uses https, so these constants are the odd ones out. I could rewrite the scheme at the points where a download is queued or a request is made. But these constants are the single source every caller reads, so changing the scheme in each literal is smaller and leaves nothing to miss. Every action built on SERVER, LOGIN and UPLOAD among them, switches at once. Hosts and paths stay the same; only the scheme moves. The download constants stay non-final statics, and I am not touching that here.

GameListActivityTest checks the exact URI of the queued download after the mobile-network confirm dialog and after tapping the Songyuan game. Those two expected strings have to become https, for downloads-a and downloads-c. Other tests or resources that spell out http URLs, and any cleartext network setting in the manifest, probably need a look as well.